In SpecialHistory and the other screens, every findViewById result is explicitly cast to its view type (ViewPager, LinearLayout, and so on). The casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SpecialHistory's onCreate, the pager and the ads container are looked up with findViewById and cast to ViewPager and LinearLayout before being stored in viewPager and adsLayout. With the generic findViewById that AppCompatActivity offers at current SDK levels, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The same pattern shows up across DetailHistory, DetailedhistoryActivity1, Godsswipe, ReachDistrictGod and others, both on activity lookups and on itemView or v lookups inside pager adapters. So I'm doing one sweep rather than leaving the style mixed.

I'm only dropping the cast. The assignment target and its declared type stay the same. Each field is already declared with the exact type it was cast to, so the inference is unambiguous. A ClassCastException would still surface at runtime if a layout id ever held a different view type. The one wrinkle is local declarations such as TextView page, where the variable type drives the inference. Those still need a look so that none ends up declared as a bare View. No test should change. A build plus a quick launch of each screen confirms nothing shifted.